The selection menu button on the home screen draws its entries as plain buttons placed inline right after the icon button, whenever the menu is open. It does not look or behave like a real menu: the entries are not in a floating dropdown anchored to the button, and closing on back comes from a separate back handler in the button's own code. I want the entries to appear in a proper dropdown menu that closes when dismissed, including with back. Each entry should still close the menu and report its index to onSelected.

Right now SelectionMenuButton builds the icon button that toggles `open`. It then registers a back callback through `activity.ComponentActivity.onBack`. That callback returns false when the menu is closed. When the menu is open, it sets `open` to false and returns true. After that, if `open` is true, it loops over `labels` and emits each one as a `material.ComposeNodes.button` on the same composer. So the "menu" is just extra buttons laid out in the parent, and the back handling is code I maintain by hand.

I want to hand the entries to `material.MenuComposable.dropdownMenu`, passing it `open.getValue()` as the expanded state and a dismiss callback that sets `open` to false. The dropdown probably handles back and outside taps itself through that dismiss callback, so I can drop the hand-written onBack registration and not keep two back paths. I should confirm that this dropdownMenu really routes back to its dismiss callback before I delete the handler. I'll store the dismiss lambda with `composer.rememberedValue`/`updateRememberedValue`, checking against `ComposerEmpty.EMPTY`, so the dropdown gets a stable instance across recompositions. The entries become a Function2 content lambda, and each button is emitted on the `menuComposer` it receives, not the outer composer. Getting that wrong would place the buttons outside the popup. The label resolution and the per-entry `pick` action stay as they are.

I'll also update the class comment, which still says back closes the open menu as a separate rule. A test should check a few things. Opening via the icon shows every label inside the dropdown, and string resources should be resolved. Picking one closes the menu and calls onSelected with its index. Back closes an open menu, and with the menu closed, back falls through to the screen. Starting with expanded true shows the menu open.